In the groceries list, a row that once showed an atacarejo (scale price) item can keep showing the atacarejo price block, with the regular price hidden, after it is recycled for a normal item. Also, when replacement is enabled, atacarejo items still get the atacarejo pricing instead of regular prices. Rows should always show the correct price layout for the item they currently display.

In the adapter's binding, the `when` that picks the price layout has only one branch, for `shouldShowAtacarejoInfo && !isReplacementEnabled`, that makes `atacarejoPriceContent` visible and hides `priceContent.price`. No other branch hides the atacarejo block or brings the price back. With RecyclerView reusing view holders, that state leaks into the next item bound to the row. The lightest fix is to reset both views to the regular layout, with the atacarejo root GONE and the price VISIBLE, right before the `when`. Then only the atacarejo branch changes them. The other way would be to set visibility explicitly in every branch, but that duplicates code and breaks again when someone adds a branch. I also update the comment, which currently describes the leak.

Separately, `bindPricing` checks only `shouldShowAtacarejoInfo` before calling `bindReplacementItem`. That does not match the `when`, which skips the atacarejo branch when replacement is enabled. So I add `!isReplacementEnabled` there and in its doc comment. Tests should bind an atacarejo item and then a regular item to the same holder and check which views are visible. They should also check that an atacarejo item with replacement enabled shows regular prices.